The image pager effect that reports the current page to the selection callback is hard to read. It imports coroutine and function types from short, unclear packages such as rh, yh, lh, ph, Vi and qh, and it calls single-letter members like o, u, Unit.a, ResultKt.b and i. The class should use the standard Kotlin and kotlinx.coroutines names, as the other coroutine classes in the app are doing, so maintainers can follow it. Its behaviour must stay exactly the same.

Today SelectImageEffect is a SuspendLambda that also implements Function2. When it is invoked, it builds a fresh instance for the given scope and runs its body with Unit as the resumed value. The body rethrows if the incoming result holds a failure. It then reads the pager's current page once, boxes it, and hands it to onSelected. It never suspends. The trouble is purely the naming. Every runtime type comes from a package whose name says nothing, and the overrides carry names like o, r and u. A reader cannot tell which one is invoke, create or invokeSuspend without tracing the class hierarchy.

I am mapping each import to its standard home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal. Function1 and Function2 go to kotlin.jvm.functions. Unit and ResultKt go to kotlin, Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. The overrides become invoke, create and invokeSuspend, and the member uses become Unit.INSTANCE, ResultKt.throwOnFailure and onSelected.invoke. These are the same names the other coroutine classes are moving to, such as StuckObservationCoroutine and WebviewTrackingCoroutine, so the codebase stays uniform. I leave PagerState and its j() accessor alone, because they sit outside the Kotlin runtime and renaming them belongs to separate work.

The body's logic must not move. The failure check still has to come before the page read. The page is still read once per launch, so the callback sees a new page only when the effect is launched again. Because these names must resolve against the real library, other files that reference the old packages probably need the same treatment and still need a look. A test should pin down three things. Invoking the effect delivers the pager's current page to onSelected exactly once. It returns Unit.INSTANCE. A failed result is rethrown before the callback runs.